The stock report printer has fallen out of step with the shared calculator and the session's lookups. Its calls that fill in item names, by passing nulls for the extra arguments, and voucher type names no longer match what those classes provide, so the report cannot build or print. The summary, the merged lines and the detailed listing should all show each line's plain item name, and its type and style names where the report kind calls for them, exactly as before. Only the lookups they rely on should change, with nothing else in the report's output altered.

The printer fills names in three places. The summary lines and the merged lines call `calculator.itemName(id, null, null)` whenever the account or item id is positive. The detailed listing does the same for each caller's line. The merged and detailed paths also fetch the type name through `context.session.getTypes().get(typeId)`, cast to `TypeInfo`. The style name comes from `getStyles().get(styleId)`, cast to `StyleInfo`. For the "Rate", "Disc", "Rate List", "Taxes" and "Disc%" report types, the merged path copies `tline.getTypeName()` instead and does no lookup. None of that logic needs to change. Only the two lookups no longer line up with the calculator and session I now have to call.

For item names I'll use the calculator's `getItemName(itemId, 0, 0)`. The formatter's own helpers call it as `getItemName(itemId, 0L, 0L)` to mean "no variant, nothing extra", so zero plays the part the nulls used to play. That gives the bare item name. One thing to watch is the formatter's other `getItemName` overload, whose middle parameter is a String and which appends a catalogue account's name in braces. Integer literals can't bind to a String, so the all-numeric version is the one chosen. That is the one I want, because the report should not gain braces or extra text.

I'd rather call the existing lookup than add a wrapper named `itemName` that takes nulls. A wrapper would keep two spellings of the same thing alive. For types, I'll read from the session's types-by-id map, since `getTypeId()` is an id key. Styles stay on `getStyles()`, which I'm not touching.

Some behaviour stays as it is. If an id is missing from the map, the get returns null and the `.getName()` call throws. I'm not widening or narrowing that here. I still need to check whether other printers use the old calls and need the same update.

A test should confirm three things. Each path yields the plain item name for a known id. Type names resolve from the id-keyed map. The "Rate" and "Disc" style reports still copy the line's own type name.